The JSON adapters for the portrait links DTO and its siblings don't build against the real Moshi library. They import classes from packages such as `moshi` and `q8`, and they call reader and writer methods with short names like `i()`, `z()`, `b0()` and `w()`. Nothing we depend on provides these. The adapters need to use Moshi's public API under its normal package and method names, so that this code compiles, reads clearly, and keeps decoding and encoding portrait links exactly as it does now, with the same field names and the same handling of missing values.

The adapter currently imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and a `q8.l0_2` type. It builds its name options with `l0_2.L(...)`. In `fromJson` it calls `reader.i()`, `z()`, `b0(options)`, `d0()`, `e0()` and `m()`. In `toJson` it calls `writer.i()`, `w(name)` and `j()`. These names are unclear on their own. From how they are used, they plainly line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is to point the imports at `com.squareup.moshi` and spell out those calls. The `l0_2` options become `JsonReader.Options.of`, so the separate `q8` import goes away.

I'm keeping the behaviour identical. The order in the options list ("thumbSquare", "thumbIcon", "original", "self") stays as it is, because the comment says the branch numbers in `fromJson` are positions in that list. Unknown names still hit the -1 branch and get skipped. `PortraitLinksDto` is still built with its defaults and then assigned, so a missing or null link stays null. The writer still emits all four names in the same order. The null check with the `.nullSafe()` message stays too.

The same renaming has to happen in the sibling adapters. `PortraitLinkDtoJsonAdapter` and `PortraitDtoJsonAdapter` change with it. The portrait adapter's `e_2.l` null errors become `Util.unexpectedNull`. The settings adapters (membership record number, languages, and probably others) import from `pl` and call `moshi.b`, which becomes `moshi.adapter`. A round-trip test should check four things. A full links object decodes into the right fields. Absent keys leave those fields null. An unknown key is skipped. Encoding writes the four names in order.